Printing a delivery note from the delivery-note print screen does nothing useful when a Star printer is configured. The manager object gets created and configured, but nothing reaches the printer. Printing a delivery note should work once a printer is set up. The printer connection should be released when the screen goes away, so it is not left held open.

Today, when settings name a printer, the activity builds a StarIoExtManager with the port name and settings and sets the cash-drawer polarity. That is all it does. It never opens the port. print() later writes through the manager's port, which stays unopened, so nothing goes out. The cause is the missing connect() step. I'll call connect() right after the manager is configured. That way the port is ready before the user can press print, and the "printer not configured" toast branch stays as it is. ReprintActivity has the same gap and gets the same connect() call, with an inline callback.

Here I also need to release the port, so I'm overriding onDestroy. It calls disconnect() when the manager exists, then super.onDestroy(). The null check covers the case where no printer was configured. I keep a single ConnectionCallback field so connect and disconnect share the same instance. Its handlers are empty for now. A failed connection still only shows up at print time, probably through print()'s own error handling, which I should check. A test should pin down that the port is opened after setup, and that destroying the activity with no printer configured does not crash.